The dial logic in LessonDurationModel is very hard to read. Its reactive chains call operators through short, opaque names such as d, Q, M, n0, U0 and x0, and the main-thread scheduler is reached through p.n.b.a.c(). To understand each step you have to guess from the comments which operator is meant. The same names appear in other classes. These chains should use the standard RxJava operator and scheduler names so they can be reviewed and maintained safely. The dial, clamping and arc behaviour must stay exactly as it is.

This class sets up three subscriptions. The first takes consecutive pairs of minutes values with d(2, 1) and skips them while isDragging is set. It logs each pair and turns it into the newest value, using delta handling between the two entries. It then scales that value by 60f / 101 and keeps the minutes part of seconds while replacing only the seconds part. The result goes into seconds.asAction(). The second subscription logs each seconds value. It passes only values outside minLimit..maxLimit, and only when minLimit <= maxLimit. It clamps the value, hops to a scheduler, writes the value back to seconds, and then takes n % 60, scales by 100f / 60 and pushes the result into minutes. The third subscription sets arcAppearance from ArcRange.arcForSeconds and publishes the value as a string into isProgressEnabled.

The problem is purely readability. The comments and the lambdas show what each call must be. d(2, 1) produces overlapping pairs, so it is buffer(2, 1). Q takes a predicate, so it is filter. M runs side effects and passes values through, so it is doOnNext. n0 transforms values, so it is map. U0 is the terminal subscribe. x0 with p.n.b.a.c() is observeOn onto the Android main thread. The other classes being converted alongside this one use the same vocabulary: BindingAdapters, LessonPresenter and SpeechTokenPresenter now use rx.Subscription, CompositeSubscription, Func1 and the same operator names. So the mapping is consistent across the project.

I am keeping this to a one-for-one renaming and not restructuring anything. I could fold the two clamping maps into one, or reorder the write-back, but either would mix a behaviour change into a change meant only to make the code legible. I write the scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() so the import section of this file stays untouched.

Order matters in the second chain. observeOn has to stay before doOnNext(this.seconds.asAction()), so that both the write-back to seconds and the update to minutes happen on the main thread. Writing the clamped value back to seconds re-enters this same chain. That stops only because the clamped value now falls inside the limits and the filter rejects it, so the filter condition must stay exactly as it is. The dragging check also has to remain ahead of the pair handling.

Beyond this file, the surrounding classes need their fields, imports and constructor parameters switched to the rx types, and the RxAndroid scheduler has to be available to the build. That probably needs a look at the dependency setup. A test should pin down several things. Dial pairs change only the seconds part of seconds. Nothing is emitted while dragging. Out-of-range values are clamped and written both to seconds and, after the % 60 and 100f / 60 scaling, to minutes. When minLimit > maxLimit nothing is clamped. arcAppearance and isProgressEnabled follow every seconds value.